The "more" page's request and result codes (100, 101, 102) are bare integers duplicated across the user-advice and about-us screens, the more fragment, and the tab activity. A mistyped value would silently break closing the tab screen or returning to the more tab. The codes should be named and defined in one shared place.

Right now LJUserAdviseActivity calls setResult(101) when its close button is clicked. When the back control gets a touch-up, it resets the icon and text color, calls setResult(102), and finishes. LJAboutUSActivity does the same. LJMoreFragment launches both screens with request code 100. LJTabActivity.onActivityResult compares against 100/101 to finish and against 100/102 to reselect MOREPAGE. All of this depends on four files agreeing on three numbers that carry no meaning, and any typo fails without an error.

I'll give the three codes names in the shared common package, LJConstant, as REQ_CODE, FINISH_CODE and MOREBACK_CODE, and use them on both the sending and receiving sides. The values have to stay 100, 101 and 102 so that behavior is unchanged. I'd rather use one shared class than per-activity constants, because the caller and the callee both need to reference the same definitions. To check it, launch each child screen from the more page. Pressing close should finish the tab activity, and pressing back should land on the more tab.